The colour picker tests do not behave like a user. They poke the wheel with one touch-down and only check weak facts: that the background colour is opaque, or that the paint colour differs from before. A wrong hue would still pass. The tests should drag the wheel's pointer around its ring the way a finger does and check the exact colour picked. The picker calls in Painter also use unclear names (`a`, `b`) that should become readable ones.

Right now `aPickedColourReplacesThePicture` and the painting test each send a single ACTION_DOWN near the edge of the `R.id.picker` view: 95% of the height in one, 95% of the width in the other. One then asserts only that the colour is opaque and the other that it changed. Neither touch looks like a real gesture. The pointer starts at the top of the ring, so a user grabs that knob and drags it. I'll add a shared helper in `PainterTestBase` that takes a target angle. It computes the ring radius from the library's `color_wheel_thickness` and `color_pointer_halo_radius` dimens, then sends DOWN at the top, MOVEs stepping toward the angle, and UP there. With that gesture the result can be pinned exactly: angle 0 (right) gives `Color.RED` for the paint tool, and PI (left) gives `Color.CYAN` for the background.

Dragging has a knock-on effect. Every colour the picker reports during the drag goes through `setSelectedBackgroundColor(color, true)`, and each one is probably recorded as its own undo step. A single `undo()` then no longer brings skull.png back. The test should undo until a background picture returns, capped at 20 tries so it cannot loop forever, and then assert the asset path. In `Painter`, I'll move to the readable picker API: `OnColorChangedListener`, `addSaturationBar` and `addSVBar`. I'll also drop the imports the tests no longer use.